The Pangle wrapper classes carry vendor-prefixed names like PangleLoadAd and PangleInterstitialAd. These names say who supplies the ad, not which ad format each one loads. The GDT wrappers have the same problem. The load callback's failure method is also just called onError, which makes an unsupported-format refusal look like a generic runtime error. Anyone reading an adapter has to open each wrapper to learn what it actually requests. I want the wrappers named after the ad format they load, and a failure callback whose name says the load failed. This should be consistent across every network adapter. Behaviour must not change.

Right now the Pangle adapter sends each AdLoader entry point to a Pangle-prefixed wrapper. loadAd goes to PangleLoadAd, requestAd to PangleFullScreenAd, loadFullScreenVideo to PangleBannerAd, and loadInterstitialAd to PangleInterstitialAd, which is the only one that also takes the context in its constructor. preloadAd and loadBannerAd refuse the request by calling callback.onError(null, -9, message, 2). The GDT, Kuaishou, PX and Sigmob adapters refuse requests the same way, each passing its own trailing code.

The trouble is naming, not logic. "PangleLoadAd" tells me nothing about the format, and onError hides that these calls mean "this network cannot load this kind of ad". So I rename the Pangle wrappers after the SDK format they drive: DrawExpressAd, FullScreenVideoAd, BannerExpressAd and NativeExpressAd. I also rename the callback method to onLoadFailed on AdLoadCallback. I do a clean rename rather than keep onError as a deprecated alias. An alias would leave two failure paths that implementers might override separately, and one of them could go silently unhandled. The mapping between entry points and wrappers looks odd in places, for example loadFullScreenVideo building a banner wrapper. The reason for that is unclear to me. I keep each routing exactly as it is so this stays a pure rename, and I will look at the mapping separately.

The arguments stay identical: null, -9, the same Chinese message text, and each network's trailing code. Constructor parameters are unchanged too, including the extra context for the interstitial path. Beyond this file, the wrapper classes themselves must be renamed. AdLoadCallback and every implementer or caller of onError has to move to onLoadFailed. The GDT provider classes get format-based names as well, for example SplashAdapter, RewardVideoAdapter and ExpressRewardVideoAdapter. SigmobSplashAdapter's load becomes loadSplash. Any reflection, ProGuard keep rules or string references to the old class names still need a search.

A test should check that each Pangle entry point still builds the same wrapper it did before. It should also check that the refusal paths call onLoadFailed with -9, the unchanged message and code 2. Similar checks belong on the other adapters, so that no path still depends on the old method name.